On the curve screen, tapping a point on the user's own curve should open the details of the record behind that point, but it often opens the wrong record. This happens whenever some history records are not drawn on the curve, for example records that lack the value the current view plots. It happens both in the BMI view (type "3") and in the estimated-weight view. Each tapped point should open the dialog for exactly the record it was drawn from. Points that map to no record should still be ignored.

Today the chart click handler takes the point index from `seriesSelection.getPointIndex()`. When the tapped series is the user series (index 2), it uses that number directly as an index into `preList`. That only works if every record in `preList` becomes a point on the curve. The loading loop builds `preList` from the JSON array. It adds to `listx`/`listy` (BMI, used when `type` is "3") or `listx1`/`listz` (estimated kg) only inside branches that decide whether a point is plotted. So any record that is skipped shifts all later point indices against `preList`, and the dialog shows the wrong entry. The existing bound check against `preList.size()` does not catch this, because it guards the wrong list.

My fix is to keep, next to each series, a parallel list of `preList` positions: `listIdx` for the BMI series and `listIdx1` for the weight series. Each time a point is added, I record `preList.size()` at that moment. This is probably the position of the record that is appended to `preList` for the same JSON entry, but I still need to check that ordering in the loop. If the record is added to `preList` before the point is recorded, the recorded value would be off by one.

In the click handler, I pick the list that matches `type`, bound-check against it, and resolve through it. I prefer this over filtering `preList` itself, because `preList` probably feeds other uses that expect every record. The new lists have to be cleared wherever the others are: in `onDestroyView` and before a reload. Otherwise stale positions would survive a refresh. A test should load history where some records yield no BMI or weight point, tap points before and after a gap in both views, and confirm the dialog shows the matching record. It should also confirm that a tap beyond the list does nothing.